MainActivity holds its Facebook login result handler under an unclear type, `b_2`, and forwards activity results through a cast to another unclear class. That is hard to read and fragile. It should use the Facebook SDK's own callback manager type so Facebook sign-in keeps receiving its results.

Right now `resultListener` is typed as `b_2`. In `onActivityResult` I copy it into a local, null-check it, cast it to `c4.a_2` and call `a(requestCode, resultCode, data)`. The cast only works because whoever creates the listener happens to build a `c4.a_2`. Nothing in the type enforces that, and the method names say nothing about what they do. The clean fix is to type the field as the SDK's `CallbackManager` and call `onActivityResult` directly, which removes the cast. I keep the single read into a local so the null check and the call still use the same listener.

This can't be done in MainActivity alone. `NavClickListener` has to create the manager through `CallbackManager.Factory.create()`. `AuthHelper.signInWithFacebook` has to accept a `CallbackManager` and register a typed `FacebookCallback<LoginResult>` on it. LoginActivity and WeddingSharingActivity use the same pattern and need the same change. A test should check two things: a Facebook login result reaches the registered callback, and a null `resultListener` is skipped without failing before the `requestCode` switch runs.